The live-chat utilities and the new visitor and notification code need a few device facts. They need the SDK's stored preferences, whether the device has a working network connection, and a short description of the device to send to the chat server. Today DeviceConfig offers none of these, so each caller would have to reach into Android and the data layer on its own. These facts should be available in one place.

DeviceConfig today holds the context and the InitConfig and works out display metrics, but it has no access to preferences, connectivity or device identity. LiveChatUtil is gaining setFormContextCompleted and getScreenName, which read and edit SharedPreferences through DeviceConfig.getPreferences(). Other callers will probably want connectivity checks and a user-agent string. I will put these in DeviceConfig rather than scattering ConnectivityManager and Build lookups across callers. getPreferences just delegates to DataModule.getSharedPreferences(), so DataModule stays the single owner of storage. Callers still null-check the result, as LiveChatUtil does.

The edge cases center on the static context being unset before init. isConnectedToInternet returns false when context is null or when the system service is unavailable. getUserAgentDetails falls back to an empty package name in that case. I am using getActiveNetworkInfo and isConnected, which are deprecated on newer API levels. NetworkCapabilities would be the modern route, but this form covers all supported versions simply. A test should pin down false for a null context and a null network. It should also check the exact user-agent format: "Android/", the release, the manufacturer and model in parentheses, then the package.